Several AppConfig fields have names that say the wrong thing. The value sent to the score server as the app version is called a fallback URL. The point prices for a rank and a life, and the lowest score that may be saved, are called timeouts. Readers are misled about what these values do. The names should match their real roles, with no change in behaviour.

At startup, StartupMiddlet stores the MIDlet-Version property in AppConfig.fallbackUrl. When that property is null it falls back to the first line of /links.txt. The comment beside it already says this is the version the score server compares with its own, and appendDeviceParams sends it as the "v" parameter. So it is a version string, not a URL. The same problem affects connectTimeout, readTimeout and writeTimeout. LevelUpItem and ExtraLifeItem use them as point prices and GameOverScreen uses one as the save threshold, and nothing treats them as milliseconds. I will rename fallbackUrl to appVersion and keep the same fallback logic.

Every reader has to switch to the new names together. That includes StartupMiddlet, AppConfig with its Javadoc, the two menu items, GameOverScreen, and any other files that still need a look. While I'm here, I'll also rename handleMessage to offerUpdate and descriptionLine to sizeLine. A test should check that the "v" parameter still carries the MIDlet-Version value, or the /links.txt line when that is absent. It should also check that prices and thresholds keep their current values: 3000, 5000 and 3000.